In CallbackFlowCollector, `BufferOverflow` is imported under the alias `Strategy`. Readers then see an unfamiliar type in the constructor and in `create` and have to look up what it is. The code should use the library's own `BufferOverflow` name, with no change in behavior.

Today the file imports `kotlinx.coroutines.channels.BufferOverflow as Strategy`. The constructor's `strategy` parameter and the `strategy` parameter of the `create` override are both declared with that alias. The alias changes nothing in how the code runs. Its only effect is to hide the real kotlinx type, so anyone comparing this class with `ChannelFlow`'s signatures has to translate the name in their head. I'll switch to the plain import and write `BufferOverflow` in both parameter lists. I'm keeping the parameter name `strategy`, because it describes the role well and callers passing it by name stay unaffected.

Renaming the type alone is enough, because the `create` override has to keep matching the parent's signature, and it does, since the type is the same. If any other file uses `Strategy` through this file's alias, it won't see it, because import aliases are local to a file. Still, I'll search the project for remaining uses. In the related sensor-listener file I'm also dropping the unused `Log` and `CoroutineScope` imports. Tests only need to confirm that everything compiles and that fusion through `create` still returns a `CallbackFlowCollector` with the same `upstream`.